Marking a mob so that it drops no loot also turns it into a necromancy servant. The servant checks, including isServantCombatant, then treat an ordinary mob as one of ours just because its drops were suppressed. The no-loot flag should only stop drops and leave servant status alone. The test suite should cover this case.

At present markNoLoot in NecromancyServantData sets two flags in the entity's persistent data. One is NO_LOOT_TAG. The other is NECROMANCY_SERVANT_TAG, and the comment beside it says outright that this makes the entity pass isServant and isServantCombatant. That coupling is the bug. Anything that only wants to suppress drops on a mob also enlists that mob as a servant, so targeting or combat logic will treat it as friendly. The fix is to have markNoLoot write only NO_LOOT_TAG. I'd rather do that than add a guard inside isServantCombatant that skips no-loot entities, because a guard would quietly exclude real servants that were also marked no-loot. Servant status has to come from the raising path alone. I still need to check the callers of markNoLoot, since some may have depended on the side effect and would now have to mark servant status on their own.

For the test I spawn a plain zombie through EntityType, with no raise involved, and call markNoLoot on it. It should assert that NO_LOOT_TAG is true in its persistent data and that isServantCombatant returns false. That covers both halves: the drop flag still gets set, and servant status no longer comes along with it.